BillingRepository imports its ApiResult from a package that is not the one the rest of the app is moving to. It also calls wrapAppError as a plain function instead of on the response. It should use the shared result type, so its results work with callers already migrated to that type.

Right now BillingRepository imports ApiResult from app.result. Each of fetchProducts, fetchReceipts and fetchMaintenanceStatus passes its response into wrapAppError(response). The shared results package in jp.co.dorneren.fodviewer.tv.model.util.results defines wrapAppError as an extension. There is one for a Fuel-style Result<V, E> that maps the error through AppError.wrap, and a no-op one for a value that is already an ApiResult. So the call becomes response.wrapAppError(), and the import points at the shared ApiResult. Other callers, such as RentalBillingClient and the rental, series and login screens, get the same import swap. That keeps the fetched types consistent across the app and avoids a local adapter.

One thing to check: which overload each response resolves to. RepositoryFacade.getBookmarkList, getBookmarkIds and api.fetchKidsSearchCondition must return either a Fuel Result or an ApiResult, or the extension won't apply. The AccountSession interface also has to declare the shared ApiResult, or the overrides won't match. A test should check that a success passes its value through and that a failure comes back as an AppError inside ApiResult.Failure.